The weather requester keeps a string called `cityKey`, and the request exposes `setKey`. In reality that value is the language the weather answer is asked in, sent as the `lang` parameter. Constructor and method parameters are also just `i`, `j`, `k`, `s`. The misleading names make the locate-and-fetch flow hard to follow, so the code should say what these values mean.

`WeatherRequester` takes a string `s` and stores it as `cityKey`. It passes that to `LocationFinder`, and `WeatherResultCallback.start()` hands it to `WeatherRequest.setKey`. `WeatherRequest` appends it as `&lang=` when it is not null, and its own doc comment already calls it "the language the answer is asked in". So "key" is simply the wrong word, and a reader could take it for a city id or an API key. I'm renaming the field to `language` across the requester, the callback and the request, with `setKey` becoming `setLanguage`. In the same pass I'm naming `requestLocation`'s parameters `stage`, `attempt` and `timeoutSeconds`, and the listener's as well.

Behaviour must not change. The null check that drops `lang` stays. The `locate()` call with 0, 1, 15 is unchanged, and the listener's error-3 handling is untouched. The constructor parameters now shadow the fields, so every assignment to a shadowed field needs `this.`. Otherwise the fields stay null, which would quietly drop `lang`. `LocationFinder`'s own parameter name probably deserves a look too.

A test should check that the built URL still carries the encoded `lang` when a language is given, and omits it when the language is null.